The cards now create their own broadcast receiver and share one network request queue, but the test host's reset between tests does not match that. It still clears a static card receiver field that no longer exists. It also leaves the shared queue, and the receivers of cards a test left open, alive for the next test. Each test should start from clean process-wide state.

Host resets static state between tests by writing fields directly through the `set` helper. It clears Utils' binding, activity and receiver, the firebase-messaging token store, the tab adapters and per-card flags. For each of OrderFreeCard, OrderActiveCard and OrderCompletedCard it also nulls `myReceiver`. Now that `myReceiver` is an instance field on each card, that static reset is wrong: it probably fails or touches nothing. So I drop it and leave the other per-card flags as they are.

Two new pieces of process-wide state need clearing. The cards now get their queue from `Utils.getRequestQueue`, which probably caches it in `Utils.mRequestQueue`, so I null that next to the other Utils fields. LocalBroadcastManager keeps a singleton in `mInstance` that holds receivers from cards a test left open, so I null that too. Otherwise a stale card could get the next test's broadcasts. A test should open a card in one test and check that a later test's broadcast does not reach it, and that the queue is rebuilt for the new context.